Several names in the order-list and floor/building screens are misleading. A local holding an OrderListDetail2 is called orderListDetail1, a presenter method ends in a lowercase "l" that reads like "1", a local starts with a capital, and an adapter field is called "menu items" though it holds buildings. Rename these so the code reads correctly for maintainers, with no change in behaviour.

In CollectionListActivity.handleMessage the reply is cast to OrderListDetail2 but stored in orderListDetail1. That suggests the wrong response type and invites confusion with the other endpoint. I rename it to orderListDetail2 and update every use: the code check, the list and pages reads, and the toast of msg. The paging logic stays as it is. That covers clearing mList on page 1, setEnableLoadMore when mPageNo reaches pages, and stepping back a page after a refused later page. The presenter has the same mismatch in orderListDetail_2's observable local, so I fix it there too.

Renaming the presenter method orderListDetail_l to orderListDetail_1 changes a public name, so every caller probably has to be updated in the same pass, or the build breaks. The other renames are private or local: ListBean to listBean, the loop variable i, normalListDialogAdapter to showBuildingDialog, and mMenuItems to mBuildings. There is no behaviour to test. A clean compile is the real check, plus a quick look that the paging and the building dialog still work.